Job lookups in the coroutine context go through keys that are hard to trust. JobUtils reads the job via StatementRepository.modeThree. Other places use StatementRepository.JOB_KEY or StatementRepository.key. Every site should read the job through one clearly named job key, so cancellation, active checks and parent linking all look up the same entry.

JobUtils looks up the current Job in four helpers: cancelCurrentJob, ensureActive, currentJob and isJobInactive. Each casts context2.get(StatementRepository.modeThree) to Job. That name says nothing about jobs. Elsewhere the same lookup uses StatementRepository.JOB_KEY in CoroutineJob's parent linking and StatementRepository.key in rememberCoroutineScope. If any of these is not the same object, a job stored under one key would be invisible under another. ensureActive would then quietly pass, and cancelCurrentJob would quietly do nothing. I move every job lookup to one key, JobKeys.KEY. I do this rather than picking one StatementRepository field and aliasing the others, because a dedicated holder makes the meaning plain and gives a single place to grep.

The helpers keep their behaviour. A null job still means no-op for cancel, no throw for ensureActive, and inactive for isJobInactive. The same key swap is needed in ResumableTask, CoroutineJob and RememberUtils. The StatementRepository job fields probably need a look for leftover users. A test should check three things. First, a job placed in a context by CoroutineJob's plus(this) is found by currentJob and ensureActive. Second, cancelCurrentJob cancels it. Third, an empty context stays inactive and does not throw.